In the followers list, scrolling makes rows misbehave. Recycled rows keep stacking extra badges on the user name, so badges pile up and layouts get cluttered. Profile photos also sometimes show the wrong user's picture after fast scrolling, because an earlier image load finishes late. Each row should show exactly one badge and only its own user's photo, however often it is recycled.

Right now every bind in the row-building code creates a new BadgeView wrapped around holder.binding.txtUserName, and that includes binds of recycled rows. A BadgeView attaches itself to its target view, so each rebind of a recycled row probably wraps the name in yet another badge. I'll keep the badge on FollowersItemHolder, create it only when that field is null, and reuse it after that. The existing calls that set colour, text and position then just update the one instance. I could strip old badges from the view hierarchy on each bind, but that is clumsier than letting the holder own the badge, which is what the holder pattern is for.

The photo bug has a different cause. The placeholder is already set before each load, but a Picasso request started for the row's previous user can still finish later and overwrite it. Calling Picasso.get().cancelRequest on imgUserPhoto before setting the placeholder fixes this. It also covers the empty-icon-url case, where no new load starts. A test should rebind a recycled row several times and check there is a single badge, and check that an in-flight load for the old user never replaces the new user's image.